The helpers in MultiSegmentDrawing that give the x-coordinates of the left and right visible edges are named pixelWidth and pixelHeight. Those names say nothing about their purpose and confuse anyone reading extended-line code. Rename them so each name says which edge it returns, and keep drawing behaviour unchanged.

The two protected static helpers in MultiSegmentDrawing return ctx.scale.getSpacing() times the model's first index and last index. In other words, they give the x of the left and right ends of the visible bar range. The names pixelWidth and pixelHeight suggest a size and a vertical measure, which is misleading. The old comment in FibonacciDrawing had to explain that pixelHeight replaces the later vertex's x, and that shows how badly the name reads. I am renaming them to visibleLeftX and visibleRightX. The bodies stay as they are, so the rendered output should be identical.

Every call site has to move together. TrendDrawing uses the helpers for startX/endX on extended lines, ConstantLineDrawing uses the left one for drawThickHLine, and FibonacciDrawing uses them for the x1/x2 substitution under extendLeft/extendRight. I'll also update the FibonacciDrawing comment so it names the new helpers. There are probably no other callers, but I should search the project to be sure. No new test is strictly needed. Existing rendering tests for extended Fibonacci, trend and constant lines should still pass, and that confirms the rename doesn't change behaviour.